On the card recharge page, tapping to pay for a recharge card goes nowhere. The card and quantity checks pass, but no order confirmation page opens, so the user cannot finish buying or recharging the card. Paying should open the virtual goods order confirmation page with the chosen card and quantity, the same way other virtual goods purchases reach checkout.

In CardRechargeFragment the pay flow runs an asynchronous rule check and then checks payCondition() again, because the card state may have changed while waiting. After that it calls CommonGoodsUtil.INSTANCE.rechargeCard2CommonGoods with the rechargeCardInfo value, the cycleCardRechargeQuantity value, null and 2. It throws the result away and stops there, so nothing navigates and the purchase never starts.

I'll keep the converted CommonGoodsListItem and navigate with R.id.to_virtual_goods_order_confirm. The argument is a BundleArgumentsItem under VirtualGoodsOrderConfirmFragment.CONFIRM_ORDER_PARAMS_KEY, holding a ConfirmOrderParams with a single GoodsInfo. That GoodsInfo is built from the item's commonInfoId, buyNumber and commonType, with an empty string for the remaining field, and I pass 1 as the second ConfirmOrderParams argument. I'm assuming the confirmation fragment reads that key; I still need to check it does, and that Collections is imported in this file. I'm reusing the existing converter rather than building GoodsInfo straight from the card info, so the id and type mapping stays in one place. The payCondition() guard stays before navigation. A test should tap pay on a valid card and check that the confirm page opens with the card's id, the chosen quantity and its type.